The calendar helper's result type uses misleading and abbreviated field names. One field, named as if it always held the first Saturday of coaching availability, actually holds the default selected day, which can be a weekday. The day fields are abbreviated (sun, mon, tues…). They should have accurate, full names so callers aren't misled.

CoachCalendarHelper builds a CoachCalendarHelperResult from defaultDate and seven per-day data values. The comment just above the return already says this value holds the chosen day, which may be a weekday. The field that receives it, though, is called firstSaturdayOfCoachingAvailability. Anyone reading a call site would assume it is always a Saturday, and that is the real hazard. The day fields are also inconsistently abbreviated: tues and thurs use four or five letters, while the others use three.

I'm renaming the field to defaultSelectedDay and spelling every weekday out in full. A doc comment alone would leave every call site still reading wrong, so a rename is the better fix. The data class definition has to change with it. Every consumer that reads these properties or builds the result by name probably needs updating too, including tests and UI code. It's a pure rename, so behaviour shouldn't move. The existing tests should compile against the new names and still assert the same values, including a case where the default day falls on a weekday.